The cost breakdown's connector-line helper has parameter names that misdescribe what they control. The flag that picks the variant used on the final row of the breakdown is called "vertical". The stroke height is called something that suggests a full-row measure. Two spacing values are named "top" and "bottom" in a way that does not match where they take effect. Anyone changing the breakdown layout has to read the drawing code to know what a call does. I want the parameters and the call-site comments to say plainly what each value means, with no visual change to the rendered breakdown.

Every row in the cost breakdown puts a 24.dp-wide, full-height box to the left of its text and draws a CostBreakdownIndexingLine inside it. The calls pass a boolean named vertical, a strokeFullHeight, a topSpace, and in the first row a bottomSpace. The names do not fit how the calls are used. vertical is true exactly for the rows where the connector ends: the fee row in CostBreakdown and the row in EstAdditionalCostRow. It is false for the rows where the line carries on downward. The old first-row comment says "8.dp above and 4.dp below", but that row's values probably work as a 4.dp top padding with the arc 8.dp down the stroke. So the names point readers the wrong way.

My fix is a rename only, matching each old argument to a new one. vertical becomes isLastRow, strokeFullHeight becomes height, topSpace becomes spaceToArc, and bottomSpace becomes topPadding. Every call keeps its exact values. The first row stays at 28.dp with 8.dp to the arc and 4.dp top padding. The middle row stays at 32.dp with 12.dp. Both last-row call sites stay at 16.dp with 12.dp. I am choosing not to touch the geometry itself, for example by folding the first row's extra padding into the height. That would shift the drawing, and the aim here is readability with identical output. I also rewrite the three comments in CostBreakdown to use the new vocabulary, so they describe the "not last row" and "last-row variant" cases in the terms the signature now uses.

The declaration of CostBreakdownIndexingLine has to change with these calls. It probably lives in another file, and the parameters and their uses inside the drawing code need renaming there too. Default values need a look as well. The middle and last rows pass no fourth argument, so topPadding presumably has a default, and it must keep whatever bottomSpace defaulted to. Previews or other callers of the helper need the same renaming, or they will not compile once named arguments change.

Since the output should not change, a screenshot or preview comparison of the breakdown before and after is the test that matters. It should cover the first-row, middle-row and both last-row variants, and it should confirm the line still starts lower in the first row and ends at the final row.